When a push arrives and an activity is bound, GCMService should tell it to refresh through a local broadcast. Today it does this through an unclearly named support-library class and method, which is hard to read and check. The same broadcast should be sent through the named local-broadcast API.

Right now, when a GCM message comes in and `isBound` is true, GCMService logs the event and calls `n.a(this).a(...)` with an Intent whose action is "GcmServiceRequestSyncLocalBroadcast". When nothing is bound, it asks for a SyncAdapter sync instead. The `android.support.v4.b.n` import and its one-letter methods are unclear. Nobody can easily confirm that this is a local broadcast, and the call ties the service to whatever that name resolves to in the support library. I'll switch to `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. That API is named and documented, and the new list screen already imports it, so the service and the screen will share one mechanism.

The action string and the bound/unbound branching must stay exactly as they are. Whatever receiver listens for "GcmServiceRequestSyncLocalBroadcast" (probably the list pager activity) still needs a look to make sure it registers with `LocalBroadcastManager` too. A test should pin down that a bound service sends one local broadcast with that action and starts no sync, and that an unbound service only requests the sync.